When a LINE linkage flow is cleared while its request is still in flight, the late reply does not behave well. For the final request it throws, because the callback is now null. For the authenticate-URL requests it still stores a temporary token and may open the browser. A cleared flow should drop its reply entirely: no callback, no page, no kept token.

In LineLinkage, three response handlers read instance.callback only when the reply arrives. The handler for the final linkage request calls instance.callback.onResponse and then resetTemporaryParams with no null check, while its onError does check. So a clearCallback made before the reply turns a normal answer into a NullPointerException. The two authenticate-URL handlers (the getAuthenticateUrl and linkWithLine paths, probably) parse the JSON and go on as if the flow were live. They can store the temporary token and, in the first case, open the browser. A later callLinkWithLineAfterOAuth could then pick up a stale token from a flow the caller abandoned.

My fix is to check for a null callback at the top of each onResponse and return early, before any parsing. That way nothing is stored. For the final request I wrap both the call and the reset in a null check, which matches onError. FacebookLinkage has the same three spots and gets the same guards. The test should pause the system, start a flow, clear it, and resume. It then checks that no call was made and no activity was started. Finally it starts a new flow and calls the after-OAuth step before that flow's reply arrives, and expects temporary_params_missing.